When I share my stats from the advanced graphs screen, the total time on the shared card is written in the general duration format, not in minutes. This happens for every period: week, day (titled with the month and year), month (titled with the year) and the all-time total. The card should show total time in minutes, the way I expect to read it there. It is probably also how the rest of the stats screen presents totals. The number of workouts, squats and calories on the card should stay as they are today.

The share click listener builds an intent for one of four periods. Period 1 uses the week totals, 2 the day totals, 3 the month totals, and anything else the year or overall totals. Each branch puts "workouts", "duration", "calories", "squats" and "title" extras. The duration comes from graphs.durationFormatter.formatDuration applied to totalWeekTime, totalDayTime, totalMonthTime or totalYearTime. That general formatter is what puts the wrong time text on the card.

The fix belongs where the string is made. I will call durationFormatter.formatMinutes on the same total in all four branches. The graphs object already carries durationFormatter, so this reuses an existing formatter. It is better than parsing the string again on the receiving side or adding a conversion inside the share screen. I still need to check that formatMinutes expects the same unit as the total fields, since feeding it the wrong unit would scale the result. I am leaving the other formatDuration callers alone. The home page updater formats its record durations with TimeFormatter.formatDuration, and that screen is not part of this request.

For edge cases I will look at a zero total, such as a day or week with no workouts, and at very large year or overall totals. For those I need to see how formatMinutes rounds partial minutes and whether it groups digits. The calories extra keeps its "%,.1f" format plus the kcal label, and the workouts and squats counts keep their plain string form. Only the duration text changes. I should also check that the card layout, which is drawn into an image when shared, still fits the new text. Its label may need a minutes unit if formatMinutes does not add one.

A test should run each of the four period branches and check that the "duration" extra equals formatMinutes of the matching total. It should also confirm the other extras and the titles are unchanged. Zero and large totals each need a case.